In the grindstone shift-click handling mixin, the two input-slot locals are named `inputStack` and `additionalStack`. The names suggest the slots have different roles, but the grindstone treats its two inputs as peers. They should be renamed to names that state their slot positions, so the logic reads plainly for whoever maintains it.

The quick-move override reads slot 0 and slot 1 of `field_16772` into `inputStack` and `additionalStack`. They are then used together in one check: if both are non-empty, shift-clicks route between main inventory and hotbar instead of trying the inputs. Calling one "input" and the other "additional" hints at an asymmetry the logic never relies on. That risks someone later giving slot 1 special treatment by mistake, or misreading the both-occupied branch. I am renaming them to `firstInput` and `secondInput`, which mirror the indices 0 and 1 and keep the two equal.

This is a rename only. The reads, the `method_7960` emptiness checks, the `index == 2` output branch, and the `index >= 3 && index < 30` routing all stay the same. Nothing outside this method uses these locals, so I only need to update the declarations and the one condition. No behavior changes, so the existing shift-click tests just need to keep passing.